The password visibility toggle in PswdWidget sets the field's input type with bare numbers, 129 and 144, so readers cannot tell which mode each branch selects without looking the values up. Both modes should be named clearly, and the toggle should keep behaving exactly as it does today.

In the tbPswdVisibility checked-change listener, the checked branch sets etInput to input type 129 and the unchecked branch sets it to 144. After either change, the cursor moves back to the end if the text is not empty. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which gives masked input. 144 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. I will import android.text.InputType and write those constant expressions in place of the numbers, so the values passed stay exactly the same. I will not add the text class bit to the visible branch, because that would change behaviour, and this work is only about readability.

LoginPasswordNewActivity has the same toggle on passwordEditText with the same literals. I will update it the same way and take the numbers out of its comment, because the constants now explain themselves. Other screens may still use these literals and should be checked. A test should confirm that toggling still gives input types 129 and 144, and that the cursor still ends up at the end of non-empty text.